Screen tests for the exam-paper screens can only find text that is already laid out. A RecyclerView lays out just the rows that fit on screen, so a row further down never turns up and the test fails or hangs. Tests need a reliable way to wait for and reach such a row.

Today the helpers in ExamPaperTesting search the view tree. The shown(root, part) helper collects every visible TextView under root whose text contains part, and a nearby helper returns the first match. That works for static layouts. With a RecyclerView, only the rows that fit are bound to views, so a row past the fold does not exist in the tree. Data that arrives asynchronously from the gateway adds a timing problem on top of that. I want one helper that takes the list and the text and returns the matching TextView.

My plan is to wrap the search in GatewayRule.idleUntil. On each pass I read the adapter's item count, treating a null adapter as zero. I scroll to each position in turn, idle the main looper so the row binds, and run shown against the list. I stop at the first hit. Scrolling one position at a time costs more than guessing an index, but it needs no knowledge of the adapter. Tests should check that the helper finds a row below the fold, and that it waits when the adapter is attached late.